The exercise configuration screen loader no longer matches the updated exercise model. The hit time bounds are now exposed as minimum and maximum hit time rather than the old min/max names. The way the screen state and its numeric input fields are built also no longer lines up with what the rest of the code now provides. The loader should again fill in rounds, round time, rest time and reaction time from saved values or exercise defaults. Reset defaults should still always come from the exercise, so users can get their configuration screen back.

Today the loader builds each NumericInputField from a saved value or the exercise default and a lower and upper bound, with a named suffixRes argument for all but rounds and a named step only for reaction time. Rounds use bounds 1 and 5, round time 30 to 90, and rest 5 to 45. Reaction time takes its bounds from hitTime.minHitTimeMs and hitTime.maxHitTimeMs with a step of 250. It then updates the state with it.copy, setting values and an ExerciseDefaults built only from the exercise. The model has moved on: the other code now reads configuration, rounds, canEditRounds and defaultHitTimeMs. The hit time comment there speaks of minimum and maximum, so the bounds here probably need to become minimumHitTimeMs and maximumHitTimeMs. A copy extension import is also being dropped elsewhere, so the copy call on the state probably can no longer be relied on.

Instead of copy, I cast the current state to ExerciseConfigState and construct a new one. I pass title, subTitle and type through from the old state and replace only the values and the defaults. The cast assumes the state is always that concrete type, which I still need to check. For NumericInputField I pass every argument by position: a null in the slot before the suffix, the suffix resource or null, the step or 0, and a trailing integer. That integer is 0x38 when neither suffix nor step is set, 0x28 when only the suffix is set, and 0x08 when both are. It seems to mark which of those slots take their defaults, but its exact meaning is unclear and I need to confirm it against the constructor.

A test should check three things. Saved values win over exercise defaults for all four fields. ExerciseDefaults always holds the exercise values, even when saved values exist. Title, subTitle and type survive the rebuild, and reaction time keeps step 250 with the new minimum and maximum bounds.